Voice messages in the chat screen are unreliable. When the user releases the "按住说话" (hold to talk) button, the touch listener builds the sound message and decides whether to send it using a duration it never computes itself. So the length attached to the message, and the "at least one second" check, may not reflect the recording that just ended. Releasing the button should measure the recording from press to release, attach that length to the message, send it only if it lasts a full second, and clear the recorder's file path afterwards.

On release, the listener stamps voiceRecorder.endTime and stops and releases the MediaRecorder. It then casts voiceRecorder.callback to VoiceRecordCallback and passes callback.activity.recordDuration into createSoundMessageFromFullPath. The same field decides the send: recordDuration / 1000L must be above zero. Nothing in this listener assigns that duration. Whatever it holds depends on other code, and I still need to check whether anything sets it at all. ChatActivity now exposes a Long recordTime and builds its recorder from app.letter.core.util.VoiceRecorder, whose file field is audioPath. The listener still imports the old VoiceRecorder and uses filePath, so it no longer matches the activity.

My fix is to compute the length in the listener, right after taking endTime: recordTime = endTime - startTime, stored on the activity. The message and the one-second check then read that value. I could compute it in the callback object instead, but ChatListenerStub is only a marker implementing OnRecordListener. The listener already holds both timestamps at the moment the recording ends, so it is the natural place. I also move the import to the new package, cast the callback to ChatListenerStub, and rename filePath to audioPath on both the success and failure paths. startTime has to be set when the button goes down; I should confirm that in the press branch. notifyRecordStarted only resets endTime to 0.

Because of integer division, 999 ms gives 0 and the message is dropped, while 1000 ms gives 1 and it is sent. recordTime is boxed, but it is assigned before it is read, so unboxing is fine. A test should pin these down. A 999 ms hold sends nothing and a 1000 ms hold sends a message carrying recordTime. audioPath ends up empty after a success. When stop throws, the partial file is deleted and nothing is sent.